The shared list of folders in App is named videoItems, and the list of playlists is named folderItems. These names are misleading and swapped in spirit, which makes the folder and playlist code easy to misread and misuse. They should be renamed so each name says what the list holds.

In the folder adapter's delete routine, each selected folder leaves three places: the adapter's own folders list, the first video group, and App.videoItems. That last list holds FolderItem objects, the full folder list that search filters. The playlist list next to it is called folderItems, though it holds MediaItem2. I want to rename these fields in App to folders and playlists. Once that is done, every reference has to follow. That covers this removal loop and its comment, FolderSortHelper's re-sort, MainActivity's search filtering, and ListCache's fill and doc comment. Other users probably exist and still need a look, because a missed one will not compile.

This is a rename only. I keep the behaviour the same: removal still works on a copy of the selection, and it still removes each folder from all three collections. A compile plus the existing folder delete, sort and search checks should confirm nothing moved. The removed folder should be gone from App.folders and from search results.